Activity result codes are written as bare numbers across the app: 201 for restore, 202 for delete, 101 for a language change, 102 for clearing unlock history. Senders and receivers have to agree on these values by convention alone, which is fragile and hard to read. Give each code one shared, named definition and use it everywhere.

The contact viewer finishes a deletion by calling setResult(202, returnIntent), passing only extraSelectedPosition. A comment explains that 202 means "deleted," as opposed to RESULT_OK for an edit. The same literal appears in the audio, image, video, link and note viewers. The receivers in HiddenFileActivity and BackupFileActivity match on 201 and 202 by value. Nothing ties the two sides together, so a typo or a renumbering on one side would fail silently. I'm putting named values on the shared Constants object, RESULT_DELETE_FILE and RESULT_RESTORE_FILE next to RESULT_CHANGE_LANGUAGE and RESULT_DELETE. A per-activity companion constant would be the other option, but it would make the callers depend on a single viewer class.

Here the change is an import of Constants plus the swap in the delete branch. The numeric values have to stay 201 and 202 so behavior doesn't change. A test should check that deleting a contact returns the delete code with the position extra and that the caller reloads its list.